The Stateful interface's `getLayer()` is misnamed. The number it returns is not a drawing layer but identifies which button or menu item was touched, and GameActivity switches on it that way. Rename the accessor and its backing fields so that readers stop mistaking it for z-order.

In GameActivity's touch handling, I take the Stateful that was hit and branch on `getLayer()`. In one place a switch starts a mode from case 0. In another, 0 steps forward through the modes modulo 3, 1 steps back and falls to MODE_ENDLESS below zero, and 2 returns to STATE_MENU. The value is plainly a button identifier, and calling it a layer invites confusion with scene z-order. I am renaming the interface method to `getId()` rather than adding a second accessor, so there is one meaning and one name.

BaseScene's field, constructor parameter and final getter also need renaming. So does StatefulSprite's delegating getter, which still returns -1 when no delegate is set. Its doc comments change too, and so does the debug string in Launch that prints the value. Behaviour must stay identical, so a test should pin down that each button still dispatches to the same branch and that an unset delegate still reports -1.